The panorama spot image loading in the map fragment has needless single-use local variables. Each one holds a poster string or the first list item for one line before being passed on. The wanted outcome is tidier, more direct code that loads the same images into the same views. No behaviour change is wanted.

In loadPanoSpotImage I currently pull scenicSpotVO.getPoster() into a local named poster just to concatenate it with imageUrlPrefix inside the Glide chain. In the two result callbacks that fill binding.ivHome1 and binding.ivHome3, I assign list.get(0) to a local ScenicSpotVO only to hand it straight to loadPanoSpotImage. None of these locals is reused, checked or logged, so they add lines without adding meaning. I want to inline each expression at its single use.

I considered going further, for example merging the two near-identical callbacks or dropping the redundant null check on list after result.getContent() has already been checked. But that widens the scope beyond a pure tidy-up, so I leave the guards and structure exactly as they are. Evaluation order and calls stay identical: getPoster() is still called once per load, and list.get(0) is still called only after the non-empty check. The same Glide transform and target views remain. Nothing else needs to change, and no new test is needed. An existing check that the first spot's poster URL reaches each ImageView would still hold.